The investment video screen in this fragment misbehaves in several ways. Flinging back from the first video and then tapping "支持它" (support) or share can crash instead of opening the window. Videos without a thumbnail also crash the share action. Every resume starts another auto-scroll loop, so the carousel speeds up over time. When the fragment is recreated, its video list is lost. Refreshed data from the server either does not reach the gallery or is appended to stale entries, and the indicator dots stay sized to the old list. Support and share should work from any position, and the screen should survive recreation.

Today the fragment gets its list of `GetInvestmentResult0` only through a constructor argument. There is no no-argument constructor, and the list is not saved anywhere. When the system recreates the fragment, the data is gone. I'll add an empty constructor. In `onSaveInstanceState` I'll write `mInvests` to the bundle as JSON with Gson, and in `onCreateView` I'll read it back with the same `TypeToken` the network code already uses. Gson is already here for parsing, which makes this cheaper than making the model parcelable. I'll only restore the list when the key is present, so a fresh instance still uses the constructor's list.

The crash in support and share comes from how `mPosition` is reduced. The scroll thread and flings move it without bounds. After a fling backwards from the first item, it goes negative. Java's `%` keeps the sign, so `mPosition %= mInvests.size()` gives a negative index into `get`. Both call sites need a true non-negative modulo, `(p % n + n) % n`. The share path also calls `getThumbnail().trim()` directly, so a missing thumbnail throws. I'll treat null as an empty string there.

`onResume` starts a new anonymous thread every time and nothing ever stops it. Each resume adds another loop posting `SCROLL` messages. I'll keep the thread in a field and interrupt it in `onPause`. I'll also clear any pending `SCROLL` messages from `mHandler` there. Inside the loop, the `InterruptedException` from the 100 ms sleep is currently logged and ignored. It has to return, otherwise the interrupt has no effect. Stopping `mAutoScroll` globally instead would also affect the loop that the next resume starts, so interrupting the specific thread is the narrower fix.

The refresh handler has two problems. For an array, it assigns a new list to `mInvests`. The adapter probably still holds the original list, so `notifyDataSetChanged` would show old data. That needs a check against how `adepter` is built. Clearing and refilling the same list in place avoids the question. For a single object, the current code appends it to whatever was there. I'll make it replace the list with just that one item, matching the array case.

After the list changes size, the indicator dots are wrong. `initSlidingPositionView` only builds `mPostionViews` when it is null, sized to the list at that moment. When the length differs, I'll remove the child views from `invest_points`, null the array, reset `mPrePosition` to -1 and rebuild. Then I'll mark the current dot from the gallery's selected position modulo the new size. I'll skip that when nothing is selected or the list is empty, so the modulo can't divide by zero. The comment about the dots needs updating, since they are no longer built only once.

The test I care about most reproduces the crash. It starts the screen at the first video and calls `onFling` on the `SlidingGallery` with positive horizontal velocity, moving back past the start. It then clicks `video_invest_bt` and asserts that the popup's `support_bt2` is shown. Beyond that, it would be worth checking four more things. Share works for an entry with a null thumbnail. A pause and resume leaves exactly one scroll loop. A refreshed array of a different length resizes the dots. A single-object response replaces the list rather than extending it.